GameCanvas's drawing, sound and stream-reading helpers are being renamed, but the tile map renderer still blits layer buffers through the old image-drawing name. It should use the renamed helper so the background layers keep building and drawing exactly as they do now.

In the block-drawing code, both branches set a clip on bg and then call GameCanvas.drawBitmap with images[layer][0] at x - sx, y - sy. That offset puts buffer pixel (sx, sy) at (x, y), and the clip keeps the draw inside the block. The GameCanvas helpers are being renamed together: playChannel becomes startSound, fillTriangle becomes drawSprite, and readVarInt and readStreamByte become readByte. The image blit is part of the same renaming, so this renderer has to call drawImage, probably because the old name will not exist after the rename.

The fix is only a name change at both call sites. The arguments, the clip calls and the visibility test against dispWidth and dispHeight stay as they are, so no pixels should move. I still need to search the project for any other drawBitmap callers and check that drawImage takes the same argument order. A test should render one layer block with nonzero sx and sy and confirm that buffer pixel (sx, sy) lands at (x, y), with nothing drawn outside the clip.